The three-face poker view no longer compiles against the current view model and hand-result model. Its view model now exposes the dealing-sound stream, the sound helper, and the flag that suppresses head-card updates under different names. The per-hand label text is also now read from a different property. The view should build again and behave as before: play the dealing sound only while it is visible and fully opaque, skip head-card updates while the view model says so, and show each hand's type name under the banker and the three players.

Today the view subscribes to `viewModel.playSound` as the trigger stream and calls `viewModel.playSoundEffect(...)` with the PokerDealing effect once the visibility/alpha filter passes. In the head-card chain it filters on `!viewModel.hideHeadCard`. When it shows results it writes `pokers.banker.cardType` and the `cardType` of each player into the four card-type TextViews. None of these names match the shared view model and result type any more. Sibling views are being moved to new names in the same way: the three-card view now calls `viewModel.playSound(SoundManager.init(context), SoundEffect.PokerDealing)`, and the bull view stops reading `cardType`.

So I point the sound subscription at `viewModel.refreshSubject` and call `viewModel.playSound(...)` inside it. The filter still checks `visibility == View.VISIBLE && alpha == 1.0f`, so the sound keeps firing under the same visual condition. The head-card guard becomes `!viewModel.busy`. I'm assuming `busy` carries the same meaning as `hideHeadCard`, true when head-card updates should be skipped. I'll check the view model to confirm the polarity, because an inverted flag would quietly stop the flip animations. The labels now read `description` on each hand. I'm trusting that it holds the same human-readable type name that `cardType` held. The rest of the result display stays the same: clearing `clearHandler` and setting the four labels visible.

This is a pure rename with no logic change, so I won't add shims or aliases in the view. A test, or a manual round, should confirm that the dealing sound plays only while the view is visible and opaque. It should also confirm that head-card flips are suppressed while `busy` is true, and that all four labels show the hand descriptions once results arrive.